When the sort order or page size of the course list changes while an earlier request is still in flight, the late response can still be applied, so the list shows stale or mis-ordered items. Only responses that match the current order and page size should update the list.

Right now the callback in the new-course list request checks only response.isSuccessful() before passing the body to switchOfNewMukeListResult. The request is built from the fields order_by and limit, which probably change when the user switches sort order or loads more. If that happens before an older call returns, the old body is still applied and overwrites or mixes into the current list. I want to capture order_by and limit into final locals at enqueue time and, in onResponse, apply the result only if both still equal the current fields.

I could cancel the previous Call instead, but that means keeping a reference to it and managing cancellation. A comparison is smaller and also covers responses that are already on their way. xvRefresh.stopLoadMore() stays unconditional so the footer never keeps spinning, even when a stale result is dropped. A test should fire a request, change order_by or limit, then deliver the old response and check that the list is left unchanged.